Our test suites use two names for the same step of opening a screen from the home drawer by its entry label. The tablet tests call it openFromHome, while the settings tests import openEntry from SettingScreens. All tests should use one shared openEntry, so they read alike and no one has to keep two helpers in step.

In this test class both cases sign in, then call openFromHome with the home activity and the "Illness tags" label, and get back a typed Tags_Activity. openFromHome comes from TabTestSupport. The appointment tests instead statically import SettingScreens.openEntry for the same job. I want to merge the two under the name openEntry and place it in the shared test base, probably AppTest, since TabTestSupport likely extends it. Every subclass then inherits it. I prefer this to keeping openFromHome as an alias, which would leave the two names side by side. In this file only the two call sites change. The return type still has to be inferred as Tags_Activity without a cast.

Other files need care too. Classes that statically import SettingScreens.openEntry lose that import. AppointmentTrackerOverlayTest calls SettingScreens.openEntry by its qualified name. The payments Screens.openEntry is a different helper, because its result has to be unwrapped with get(). So PaymentRulesTest should call Screens.openEntry by its qualified name, and the two are not confused. The existing assertions should still hold: the tags list gets an adapter, and an empty name shows the toast "Please enter tag name" and saves no row.